The wallet upgrade screen, where users enter an Aadhaar number and request an OTP, refers to its reactive and injection types through short, unclear names. Subjects, the subscription container, the injection annotation, the click and text-change bindings, the schedulers and the exception printing helper cannot be identified by reading the code. That makes the screen hard to review, maintain or change safely. These references should use the libraries' real, readable names, consistent with the other sign-in and onboarding screens, and the screen's behaviour should stay exactly as it is.

Today the activity keeps two subjects, one for upgrade messages and one for Aadhaar input, and gathers every subscription in one container. Its `WalletApi` field is marked for field injection. Help clicks, verify clicks and text changes on the Aadhaar field are bound to action classes. The Aadhaar stream and the `requestEkycOtp` call are each pushed onto a background scheduler and observed on another. All of this is written with names like `i.k.d_2`, `i.l.b_2`, `javax.a.a_2`, `com.jakewharton.rxbinding.b.f_2.d` and `ad.c`. None of them say what they are, so a reader cannot tell which scheduler or which binding is in use.

The need is readability and consistency. The other onboarding and sign-in screens are getting the same treatment, with `PublishSubject`, `BehaviorSubject`, `CompositeSubscription`, `Subscriber`, `RxView.clicks`, `RxTextView.textChanges` and the support `Nullable` annotation. From how they are used there I read `i.k.d_2` as `rx.subjects.PublishSubject` and its `b()` as `create()`, and `i.l.b_2` as `CompositeSubscription`. The injection marker becomes `javax.inject.Inject`, so `inject(this)` still fills `apiClient`. In the scheduler positions I read `i.i.c_2.e()` as `Schedulers.io()`, since the other screen maps `c_2.d()` to `computation()`. I read `i.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. The helper in the analytics catch block becomes the desugar runtime's `ThrowableExtension.printStackTrace`.

I want to keep the change to naming only. The chained operator calls like `.a(...)`, `.b(...)`, `.d(...)` and `.i(...)`, and `subscriptions.a(...)`, stay exactly as they are. Renaming them as well would be tempting. But each one is a separate judgement about which operator it is, and a wrong guess would change behaviour quietly. Resolving the types and static entry points clears up most of the confusion at low risk. I use fully qualified names inline, as the sibling files mostly do, and only swap the `ad` import for `RxTextView`.

Ordering has to survive. The comment in `onCreate` promises that `aadharInputSubject` is created before any view or injection, so `getAadharNumberStream` never returns null after `onCreate`. `apiClient` is also injected before `requestOtp` can run. Moving code around while renaming could break either promise, so the sequence of statements stays the same. The help view click goes to the completed action and the verify button click to the refresh action. Text changes pair the text action with the shared error logger. None of that changes.

`getAadharNumberStream` overrides a method from `AadharNumberSource`. Its declared return type must match what that interface now declares, so the interface probably needs the same rename, and I will check it. The action classes built with `create(ValvaroCashUpgradeActivity.this)` may also take or emit these types and need a look. `ValvaroCashUpgradeVerifyOtpDialog` may read the subjects too. The build must resolve RxJava, RxAndroid, RxBinding, `javax.inject` and the desugar runtime under these names.

For tests, the first check is that the module compiles against the public library APIs. Beyond that, a test should pin down that `getAadharNumberStream` is non-null right after `onCreate`, and that `apiClient` is injected before any OTP request. It should show that `requestEkycOtp` is subscribed on the io scheduler and delivers results on the main thread, with success going to the verified action and failure to the error action. Typing into the Aadhaar field should reach the text action, and clicks on help and verify should fire their actions.